The view contracts for the bio-age info screen and the bio-age analysis screen use method names that do not match what the methods do. A method that opens the bio-age screen is named as if it enables a button, a "show progress" method shows the discard-changes dialog, and a gender query actually reports the old-measurements warning flag. This makes the presenters misleading to read and easy to break when changed. Rename the view methods so each name describes its real behaviour, and keep what users see exactly the same.

The presenter calls view methods whose names describe something else. After restoring the profile it calls setFemale(isFemaleSelected()), but in the activity isFemaleSelected() reports showOldMeasurementsWarning, which comes from the intent extra. The flow that opens the bio-age screen and finishes is named setComputeButtonEnabled, and the actual button toggle is setHasChanges. In the activity, hideProgress builds a new non-cancelable loading dialog and hideLoading2 dismisses it, while showProgress pops the discard confirmation. clearWeight is also probably misnamed. The analysis contract has the same problem throughout. For example, dismissDialogs leads to the empty state, and setWeightValue receives the overall age string.

I am renaming the methods and not changing behaviour. Each name will describe what the implementation already does: setOldMeasurementsWarningVisible and isOldMeasurementsWarningShown, openBioAge, setComputeEnabled, showDiscardDialog, and showProgress/hideProgress for the loading dialog, with hideLoading2 dropped. The alternative is to move the logic behind the old names, but that would change behaviour in several places. The Javadoc and inline comments that name these methods need the same update. Some parameter names, such as isFemale on the warning setter and enabled on openBioAge, still read oddly and need a look. Any other implementers of these interfaces, and any mocks, must follow the new names.

Tests should pin down the call sequence, not the names. A successful update hides the loading dialog, clears both change flags and opens the bio-age screen with true. Pressing back with unsaved changes while no update is running shows the discard dialog, and otherwise opens the screen with false. A REST error hides the loading dialog before any message is shown.